BitmapHolder builds its lazy log messages on types with short, unclear package names (f.m0.c.a, f.m0.d.s). The logging API is moving to the standard Kotlin function types. These message classes need to match it so the module compiles and stays readable.

BitmapHolder declares two local message classes: SizeMessage, used in the branch that does not hand back an erased, reused bitmap, and RecycleMessage, used in recycle() when a bitmap is held. Both extend f.m0.d.s<String> and implement f.m0.c.a<String>, and they supply their text through invoke() only when the logger asks for it. The Logger interface's warn, info, debug and trace are switching to take Function0<String>. Anything still typed as f.m0.c.a<String> would no longer fit those parameters. Log2's signatures probably follow Logger, but that still needs a look.

I am keeping the same shape the other message classes use: extend kotlin.jvm.internal.Lambda<String> and implement kotlin.jvm.functions.Function0<String>. Implementing only the interface would drift from that pattern. The invoke bodies and the bitmap logic stay untouched, and the single-letter import is replaced. A test should confirm that recycle() and the size path still log and that the message text is unchanged.